The state ID scan summary screens still refer to IDCardScanModel under the old com.intuit.turbotaxuniversal.driverlicense.model package. The scan model types now live in the shared com.intuit.turbotax.mobile.driverslicense.model package, and IDCardPersonScanModel is already used from there. This leaves the summary layout bindings, the navigation flows and the state ID data plumbing pointing at a model location that is being retired. Every consumer should use the single shared IDCardScanModel, including its PersonType, so that the scan result passes between screens as one type and the app builds against the relocated model.

This binding class for the state ID scan summary layout works with the view model's LiveData of IDCardScanModel. The type appears in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeStateIdScanSummaryViewModelIdCardScanModelLiveData. The third is the two locals in executeBindings that hold the LiveData and its current value. All of them use the fully qualified com.intuit.turbotaxuniversal.driverlicense.model.IDCardScanModel.

Other fields in the sibling bindings already use com.intuit.turbotax.mobile.driverslicense.model.IDCardPersonScanModel. That makes this file inconsistent with the package where the models now live. Once the model class exists only in the shared package, these references will not resolve.

I am only changing the package qualifier. The local field ids, the fieldId == 0 dirty check and the visibility calculations for taxpayer, spouse and both stay as they are. Re-exporting or aliasing the old type is another option, but it would keep two names for one model and would risk ClassCastException where the LiveData value is used as the old type if the view model emitted the new type. Pointing everything at the single relocated class avoids that.

The same edit is needed in a few other places. StateIdScanSummaryOtherInfoBindingImpl and StateIdScanSummaryCardBindingImpl need it. So do the Kotlin imports in the navigation flow types, StateIdScanPrompt and its implementations, and both fragment args classes, which carry the model as Parcelable or Serializable. The summary view model needs it too. There, PersonType has to be imported as a top-level type in the new package rather than as IDCardScanModel.PersonType, so any use of that nested form must be updated.

StateIdDataModel also has to write the skipped flag through appDataModel.setStateIdFlowWasSkipped instead of property assignment. I should confirm that AppDataModel exposes that setter.

I have not checked whether the view model and the data binding layout XML still import the old class. If they do, the generated code would be regenerated with the old type, so those still need a look.

A test should check three things. Setting IDCardScanModel LiveData on the summary binding should mark it dirty and rebind. The taxpayer and spouse visibility should follow hasTaxPayer, hasSpouse and hasSpouseAndTaxpayer. The model should round-trip through the fragment args Bundle unchanged.